When the preview image fails to load, the screen image listener revalidates the screen and reloads the image. It does this through a repository field and a fragment method that are being renamed. The listener has to follow those renames so it still compiles. The fallback behaviour should stay the same.

Today the listener's failure path casts the fragment's presenter to CommentRepositoryImpl. It then reads its screenRepository field and casts that to ScreenRepository. It calls validateScreen on the fragment's screen, subscribes on the io scheduler with a BooleanObserver, and then calls PinCommentsFragment.loadScreenImage right away without waiting for the check. The presenter field is now called commentCache, and the fragment's fallback reload is now loadScreenThumbnail. ScreenLoadObserver and PinCommentsScreenObserver are being moved to those names too. Left alone, this listener would no longer compile.

I keep the change to the rename. Validation still runs on io with no main-thread step. The reload still starts immediately rather than being chained after the check, so the existing ordering holds. I have not changed that timing here and it needs its own look. validateScreen probably still exists on ScreenRepository, but I need to confirm it. The other caller switched validateScreenDetails to loadScreenDetails, so that method might have moved as well. A test should show that an image failure triggers loadScreenThumbnail.